The error/danger red (0xFFFF5A3C) is hard-coded as a raw literal in many places: search and route failures, the low-fuel readout, contest alerts, the hazard colour, the compass needle. Changing the shade means hunting down every copy, and a missed copy leaves the app inconsistent. There should be one shared definition that every screen uses.

In this page, two failure paths paint text with the inline literal 0xFFFF5A3C.toInt(). One is the place search when `found` carries no value. The other is the route computation when `computed` is null, where `info` gets recoloured in place. The same literal appears in the fuel page, route planner, cockpit fuel bar, contest page, hazard colours, add-stop page and compass view. Muted, green, accent and orange already come from `Ui` constants, so red is the odd one out. I'll add a `Ui.RED` next to them and replace every occurrence, rather than a per-file private constant, which would still scatter copies.

The value must stay exactly 0xFFFF5A3C. ContestPage compares `verdict == Ui.RED` to choose the "retour après la fermeture" label. If the verdict is produced with the literal somewhere I miss, that comparison silently fails, so I need to grep for every remaining use of the hex value. A test should check that `Ui.RED` equals 0xFFFF5A3C.toInt() and that `hazardColor(HazardType.DANGER)` returns it.